The alarm data source misbehaves in three ways. Looking up an alarm id by time and type relies on a thrown exception when nothing matches. Reading all alarms leaves its cursor open. Once the source is closed, calling open again never gives it a working database. The source should reopen cleanly after close, release its cursors, and return null for a missing match without going through an error.

Today close() calls database.close() but leaves the field pointing at the closed handle. Because open() only asks helper.getWritableDatabase() when database is null, any close-then-open cycle keeps the dead handle, and the next query fails. The fix that matches open()'s existing guard is to null the field in close(). Then a repeat open() still reuses a live handle, while an open() after close() gets a fresh one. I don't want to drop the guard and open unconditionally. In findIdByTimeAndType, moveToFirst()'s result is ignored, so getString(0) on an empty cursor throws, and the catch turns that into null. Checking moveToFirst() gives the same null result directly, and the comment should stop describing the exception path. The list-reading method never closes its cursor, so I'll close it after the loop.

Tests should pin three things. Closing and then opening lets a query succeed. A lookup for a time and type with no row returns null. Reading the list still returns every stored alarm.